The trouble ticket history adapter passes DIFF_CALLBACK_ACTIVE to PagingDataAdapter, but no matching item callback for HistoryData is defined, so the class does not compile. Paged history rows need a proper item identity and content comparison so that updates animate and rebind correctly.

TroubleTicketHistoryAdapter extends PagingDataAdapter<HistoryData, TroubleTicketCorpVH> and hands DIFF_CALLBACK_ACTIVE to the superclass constructor. This file has no DiffUtil import and no such value. The bill details adapter in the invoices package is gaining its own top-level DIFF_CALLBACK_ACTIVE, but that one is typed for BillDetails and sits in a different package, so it cannot serve here. I will add a top-level DiffUtil.ItemCallback<HistoryData> under the same name in this file, because the constructor already refers to that name. I prefer this to renaming the reference. Other adapters in the project declare their callbacks the same way, as package-level vals.

For identity I use faultNo, which I take to be the ticket key. Content equality uses ==, which is only meaningful if HistoryData is a data class; I still need to check that. The view model's openCloseTroubleService now takes a MutableList and calls pagingSource.updateItem. If that path mutates an item in place, == would report no change and the open/close toggle would not rebind, so that path needs a look. A test should confirm that two items with the same faultNo but different fields count as the same item with changed contents.